Our custom views look up drawables and colors through several different in-house helpers, such as the drawable lookup in BridjTextView and separate color lookup classes elsewhere. The duplication is confusing and makes moving these views between modules harder. These lookups should use the standard AndroidX compat helper, and the views should look exactly the same.

In BridjTextView, the method that applies compound drawables reads the existing drawables with getCompoundDrawables(). It then replaces each side whose resource id passes its check, loading the replacement through DrawableLookup.getDrawable(getContext(), id). After that it gives the drawables their intrinsic bounds, because a drawable loaded from resources has empty bounds and would not draw. DrawableLookup is one of several small wrappers in the project. Others are ResourceLookup and ColorResources, used by BridjEtaMarkerInfoWindow, ProgressArc, CircleIndicator and the journey map data source. ContextCompat.getDrawable and ContextCompat.getColor already cover what these wrappers do across API levels. So I am switching to them directly rather than merging the wrappers into one more project class.

In this file I only swap the import and the four calls. The id checks stay as they are, and so does the bounds step that follows. ContextCompat.getDrawable can return null. getCompoundDrawables can already hand back null entries, so the bounds step probably copes with null, but I still need to check that. The other views change in the same way. CircleIndicator also moves from Styleables to styling.Styleable. Once nothing uses the old wrappers they can be deleted, which I still need to confirm. A test should inflate BridjTextView with drawable attributes and check that each drawable appears with non-empty intrinsic bounds. It should also check that the resolved colors match the color resources.